The analytics event manager no longer lines up with how `UserManager` exposes user state. It reaches values like total order count, last order date, sure points, win-back status and registration status through accessor forms that no longer match. The navigation-mode selection event also forces callers to supply every detail, even when they only know the source and the selected mode. The module should build against `UserManager`'s current surface with every event sending the same values as before, and callers should be able to log a mode selection without inventing placeholder arguments.

The event manager builds many attribute maps from user state read at send time. The order count is read through `UserManager.getTotalOrderCount()` in several places. It fills "TOTAL ORDER COUNT" and decides "IS NEW USER", which is "NO" when the count is above zero and "YES" otherwise. The home-screen event already reads `UserManager.totalOrderCount` for its own order count. It then reads `lastOrderDate` straight into a String map, `surePoints` as a property, and `winBackStatus` as a property. `trackSplashUserFlow` reads `UserManager.isRegistered` as a property, while everything else calls `getIsRegistered()`. So the file mixes two accessor styles for the same object.

The cause is that `UserManager`'s surface has moved. The order count is now a property, while sure points, win-back status and registration are reached through getter functions. The GA event manager shows the same shift for `userStoreLocality` and `userId`. I want every read here to match what `UserManager` actually offers, rather than relying on whichever form happened to exist earlier.

I could add compatibility accessors on `UserManager` so both forms keep working. That would leave two ways to read each value, and the inconsistency is the reason this file is already a mix. I prefer to align the call sites with the single current form: `totalOrderCount` as a property, and `getSurePoints()`, `getWinBackStatus()` and `getIsRegistered()` as calls. The GA manager already calls `getSurePoints()` and `getIsRegistered()`, which supports that choice. I also update the comment in `trackSplashUserFlow` so it names the accessor it really uses.

`lastOrderDate` needs care. The map takes Strings, and the value is no longer assignable directly, so I wrap it in `toString()`. If the property is nullable, an absent date would then be sent as the literal text "null" rather than the "NULL" placeholder used elsewhere. I still need to check its declared type and decide whether that matters to the analytics consumers. Apart from this, the accessor changes should not alter any sent value. The "> 0" check for "IS NEW USER", the "1"/"0" encoding of "IS WINBACK ORDER", and the "YES"/"NO" login flag all stay as they are.

For `trackNavigationModeSelection`, I give every parameter after `source` and `selectedMode` a default of "NULL". This matches the placeholder convention already used in this file, for example for a missing header nav variant. Existing callers that pass every argument are unaffected, and new callers can omit what they do not know. I should look at the call sites to see which ones rely on the defaults and whether positional calls still line up. Other users of the changed `UserManager` accessors probably need the same treatment, and the GA manager is one.

A test should pin down that "IS NEW USER" is "YES" for an order count of zero and "NO" for a positive count, and that "TOTAL ORDER COUNT" carries the count as text. It should also check that "IS WINBACK ORDER" is "1" or "0" according to the win-back status, that "IS USER LOGIN" in the splash flow follows the registered state, and that a mode-selection event with only source and mode fills the remaining keys with "NULL". One more case should record what "LAST ORDER DATE" becomes when no date is set.